The dialog fragments in this package are full of runtime null-check calls from the Kotlin Intrinsics helper, and they carry opaque names such as `i` and `hashMap`. The checks only restate what the `@NotNull` annotations already declare, and they tie plain Java classes to a Kotlin runtime helper for no benefit. The stream-format dialog should read like ordinary Java. Its view creation, view setup, view-cache lookup and cache clearing should behave exactly as they do now. The cleanup should match what is being done across the sibling dialogs so the package stays consistent and easier to maintain.

Right now `onCreateView` checks the inflater parameter, inflates `fragment_dialog_stream_format` into a local, checks that result again, and returns it. `onViewCreated` checks the `view` parameter before calling super and wiring the focus listeners. In each case the parameter is already annotated `@NotNull` and is supplied by the fragment framework. The inflate result goes straight back to the caller. The checks are redundant noise, and they are the only reason this class imports `kotlin.jvm.internal.Intrinsics`. One behavioural note: a null argument would now fail at first use with a plain NPE, not with the named-parameter message. I accept that.

I will drop the checks and the import, and return the inflate call directly. The return type keeps its `@NotNull` annotation. I am not converting to Kotlin or adding other assertion helpers. The goal is idiomatic Java that matches SubtitleTrackDialog, UpdatePasswordFragment and the click listeners getting the same treatment. In `findCachedView` I rename `i` to `id`. In `clearViewCache` I rename the local `hashMap` to `cache`. The logic stays identical: lazily create the map, look up by boxed id, return null when `getView()` is null, otherwise `findViewById` and store the result, even if it is null, so the next call searches again.

Other places also need to change. SaveFormatClickListener calls `findCachedView(ViewIds.rgpStreamFormat)` on this dialog and performs its own check. That check goes too, along with the unused `Unit` result variable on the callback. I should also grep the rest of the package for leftover Intrinsics imports. A test should confirm the dialog still inflates and that Save still writes "m3u8" when rbHls is checked and "ts" otherwise. It should also show that `findCachedView` returns null once the view is destroyed.